Request status LiveData fields such as deleteStatus are still set to bare integers: 51 for loading, 52 for success and 53 for failure. These magic numbers are hard to read and easy to get wrong. Across the finances and address book screens, each loading, success and failure state should be referred to by a clear name. Behaviour must not change.

The delete-transaction click listener sets viewModel.uiState.deleteStatus to 51 before posting the bulk delete request. Its callback later moves the value to 52 or 53. The same three literals are spread across the category change listener, the delete-category button listener, the transaction detail view model, the rule view model and the address book create fragment, and observers compare against them. Nothing in the code says what 51 means except a comment. I will use the named loading, success and failure constants that BaseStatus provides in com.calnera.base. I will not declare per-class constants or an enum, because shared names are the only way to keep setters and observers in step.

Each file only needs the import and the substitution. The comments that still say "51" could be updated later. The constants must keep the same integer values, 51, 52 and 53, and the observers that compare the status should probably be checked to see whether they still use raw numbers. A test should confirm that the listener publishes the loading value before the request is sent.